With conferences turned on, the dialer's voicemail button should open the quick start menu, but the quick start entry has no screen behind it, so nothing appears. Users need the menu so that each item does its action and returns to the dialer, with any error shown there. Its voicemail item should open the voicemail screen. That screen should keep its row in step with account changes, such as a new voicemail number, so the call button works once a number is set.

In the screen enum, QUICK_START is declared with a null screen class in the DIALER set, so the flow has nothing to show for it. The existing VoiceMailScreen has no entry at all, so flow().goTo cannot reach it. The quick start menu I am building finishes an item by publishing its result bundle and going up to the dialer. For the voicemail item it then goes to a voicemail entry, so that entry has to exist in this enum.

I will point QUICK_START at the new quick start screen and add a VOICEMAIL entry for VoiceMailScreen, both in the DIALER set, because both are reached from the dialer. I could open the voicemail screen some other way outside the flow, but then it would not be managed by the same coordinator and back stack as the other screens. A plain enum entry keeps navigation uniform. VoiceMailScreen currently builds its rows once and ignores presenter events. Now that the dialer reaches it, I will have it call populate() on VM_STATUS_UPDATED. Without that, a voicemail number set after the screen opens would leave the call button disabled. The quick start screen also destroys its presenter on destroy, so each opening builds a fresh menu for the current state.

The test should start the app with alice registered and conferences on, then do two things. First, tap the voicemail button and choose "copy conference link" with no own conference; it should check that the error dialog shows the no-own-conference message and that the dialer is visible again. Second, reopen the menu and choose voicemail; it should check that the call button starts disabled, becomes enabled after alice's VMNumber is set to 8000, and places a call to 8000.